The screenshot this Robolectric harness saves to disk shows only the activity's own window. When a dialog is open, it is missing from the saved image. That makes the picture misleading for anyone checking what the app shows on screen. When a dialog is open, the screenshot should include it over the activity, the way a user would see it.

Today the code takes the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into the bitmap and compresses the result to a PNG at the path given by the "shot" property, or at target/screen.png by default. A dialog has a separate window, though, so its decor view is never part of that drawing. I get the dialog from ShadowDialog.getLatestDialog() and check that it is non-null and still showing, so that a dialog that has already been dismissed is not drawn.

To composite, I keep a reference to the Canvas and draw onto it again after the root view. First I fill the canvas with a translucent black, 0x66000000, to stand in for the dim a dialog puts behind it. Then I save the canvas, translate it so the dialog's decor view sits centred on the root, draw the dialog, and restore. Centring is an approximation. It ignores dialogs whose gravity or window attributes place them elsewhere. It also covers only the latest dialog, not several dialogs stacked on each other. A check should confirm that a shot taken with a dialog open shows it centred over a dimmed screen, and that a shot with no dialog is unchanged.